The Video2 player screen has no tested path from an authorised video token to actual playback. Given the auth details (reference ID, territory, authorization key and domain), a Brightcove account and policy, and a playback token, the player should look the video up by its reference ID, send the token plus Referer and Origin headers set to the authorization domain, then load that video and start playing it muted.

Right now the test class covers the view model and the NoSkipSeekBar, but nothing checks how a BrightcoveExoPlayerVideoView is wired to the catalog once a token exists. I want one top-level function in the ui package, setupPlayer, that takes the view, the VideoAuth, a VideoAccount holding accountId and policyId, and the token string. That lets me test the wiring without standing up the whole screen or the view model. The other option is to keep the setup inside a fragment or composable, but then a test would need a full lifecycle just to check a catalog request.

The function builds a Catalog from the account and policy and finds the video by videoReferenceId, not by video ID, because reference ID is what the auth response gives. It puts the token in the request config as brightcoveAuthorizationToken and sets both Referer and Origin to authorizationDomain, since playback is probably restricted by domain. In the video callback it adds the video to the view, starts playback, and sets the ExoPlayer volume to 0 so it autoplays muted. Volume only makes sense once an ExoPlayer backs the playback, so I need to check where in the flow it gets set.

The test relies on Robolectric-friendly hooks: Catalog.getLastBuilt(), requestedReferenceId, the captured videoListener, and the view's currentVideo, isPlaying and playback.player. Those test doubles still need a look or need to be added outside this class. The test should pin down the reference ID, the token, the exact header map, that the delivered video is current and playing, and a volume of 0f. It should release the player at the end.